On the playlist screen, the handler that fills the profile list no longer lines up with the profile adapter and the session playlist API. It writes to an adapter property that is not there, and the info button is wired through an unclear helper. Pressing info should open the account info for the playlist in focus, or for the current session playlist when none is focused.

Today PlayListsHandler updates an adapter it already has by setting adapter.profiles and then calling notifyDataSetChanged. ProfileAdapter keeps its list in listOfUser, so that assignment has to target listOfUser. On the first pass it wires refreshButton through PlaylistClickListener(fragment, 0). It wires infoButton through r_2(4, fragment), an opaque class whose intent is unclear. It also posts DispatchRunnable(fragment, 17, selectedPosition) to playListRecycler after scrolling. I want the info behaviour stated plainly at the call site: a lambda that takes fragment.focusedPlayList, falls back to fragment.sessionPlayList.currentPlayList, and opens AccountInfoDialog(fragment) only when one of the two is non-null. This lines up with the other screens now reading sessionPlayList.currentPlayList. I also drop the safe call on infoButton, which assumes the binding field is non-null.

The posted runnable stays, with the same arguments, but becomes PinTextWatcher, and the imports change to match. Its behaviour is not clear from its name, so I should check what it does with the 17 code after layout. A test should check three cases: info with a focused item opens that playlist, info with nothing focused falls back to the session's current playlist, and info does nothing when both are null. It should also check that a second emission updates listOfUser without wiring the buttons again.